The test class ClientResourceBundlesTest has a short label comment above each test method: "// J1" through "// J6", plus "// J6 in English". These labels carry no meaning for a reader. They point to a numbering scheme that nothing in the file explains, and the last one reuses J6 for a different test. I want the test methods to stand without these labels. The method names already say what each test checks, and stray, inconsistent tags only confuse anyone reading or extending the suite.

Right now every @Test method in the class has a one-line comment tag above it, such as "// J1" over eachLocaleGetsTheLabelsOfItsLanguage or "// J5" over aCodesIdAndSeverityComeFromItsAnnotations. The tags look like references to some outside list of cases, but nothing in the file defines them. They are also inconsistent: "// J6" marks aCodesMessageCauseAndActionAreFilledWithItsArguments, and "// J6 in English" marks englishAndLocalesWithoutAnErrorBundleGetTheEnglishTexts, so two tests share one number. The descriptive method names already do the work the tags pretend to do.

I considered two alternatives. One is to renumber the tags so they are unique. The other is to expand them into full sentences. Renumbering keeps an opaque scheme that will drift again as soon as someone adds a test. Full sentences would mostly repeat the method names, for example "placeholdersAreFilledByIndex". Deleting the tags outright is the cleanest option. If a mapping to some external list matters to anyone, it is probably better kept elsewhere, but I have no sign in this file that one exists.

This only touches comments, so no assertions, helpers like bundle and fill, or constants like LABELS, ERRORS and LABEL_LOCALES change, and test behaviour stays identical. The blank line above each @Test stays, so spacing between methods is unchanged. No new test is needed. It is enough that the suite still compiles and the same tests run. I should still search the project for anything that refers to these J-labels, such as docs or other tests, before dropping them.